When a web page calls a JS bridge method without params, or with params that are not a JSON object, the call fails silently and the page never gets a reply. Such calls should still reach the method, so it can answer with a failure the page can read.

Right now the bridge parses the incoming json into InvokeParams and builds a ParamsModel straight from invokeParams.params.asJsonObject. If params is missing, that is null. If it is a primitive or an array, asJsonObject throws. Either way this happens before any ParamsModel exists, so nothing can send a failure back to the caller, and the page just waits. The existing comment says as much. I could wrap the whole thing in a try/catch, but with no ParamsModel there is still no channel for a reply. So I'll accept params only when it is present and isJsonObject, and otherwise pass an empty JsonObject. The called method then does its own validation and can report through the usual path. That probably means something like "Params is empty" for tradePay, though the message text lives in that method. I need to import JsonObject and update the comment.

A test should send a tradePay call carrying funName and tag but no params. It should then check that the page's last evaluated JavaScript contains the "Params is empty" reply, rather than nothing happening.